Test classes keep duplicating two small pieces of logic. One checks that the next started screen is a particular activity. The other types text into an EditText. AccountTest and RegisterTest each hold a private copy, and other tests inline the same assertions. The common test base should offer these once, so every test checks screen transitions and fills fields the same way.

Right now AppTestCase gives only nextStarted(), which returns the next started Intent from the shadow application. Each test then compares the component class name against the expected activity. AccountTest has a private opened(Class<? extends Activity>) and a private static type(...). RegisterTest has its own type(...). HomeTest, BookingsTest, LogInTest, VehicleInfoTest and RegisterTest write the getComponent().getClassName() assertion by hand. LogInTest and VehicleInfoTest cast to EditText and call setText directly. I'm moving both helpers into AppTestCase as protected members. opened returns the Intent, so callers can still read extras like "bookingid" or pass it to Robolectric.buildActivity. I'm widening its parameter to Class<?> because FilePickerActivity comes from a library, and I'd rather not depend on its type bounds. type stays static, so static call sites still work.

Next I remove the private copies and the now-unused EditText imports from the subclasses, and switch the inline assertions to the helpers. A private method with the same signature in a subclass would clash with the protected base method, so every copy has to go. Behaviour doesn't change. opened still fails with the same class-name assertion. If nothing was started it throws a NullPointerException, just like the inline code did. The existing tests passing unchanged is the check.